In multi-tenant mode, two things misbehave against the invoice pool. First, asking for a local URL of a pool file that does not exist appears to leave its HTTP connection held. After enough misses on the same route, later calls stall instead of returning. Second, the expense-relation message built through the multi-tenant adapter treats invoices already used by a bill's downstream documents as someone else's. It reports them as repeated serial numbers, while the local path counts them as the bill's own. Both paths should agree, and a missing file should simply yield nothing without exhausting connections.

The multi-tenant test class already starts a second host JVM that plays the invoice pool, and it drives the adapters against it, so it is the right place to pin both behaviours. Right now `ExpenseRelationServiceAdapter` collects the linked bills it sends to the other side with `loadBillLinkUpNodes`. The local path uses downstream links through `loadBillLinkDownNodes`. For an apply bill like `er_applybill` REQ001, whose invoices are held by an expense raised from it, the remote side gets the wrong set of related ids and flags SN0001 as a repeat. The adapter needs to switch to the downstream nodes so both paths mean the same thing by "the bill's own".

For the missing-file case, `MultiTenantService.getLocalUrl` on a pool path that the remote host cannot find probably reads the error status and returns without consuming or closing the response. That would leave the connection leased. The pooled client only allows a bounded number per route, so once those are used up the next request waits forever. I do not want to paper over this with a bigger pool or a request timeout, because that only delays the stall. The fix belongs where the response is handled: release it on every exit, and return null on a miss. I still need to look at exactly which branch skips the release.

The connection test needs care. If the leak is present, held connections would block every later test in the class that goes to the pool. So I order the class with `MethodOrderer.OrderAnnotation` and give this test `Integer.MAX_VALUE` so it runs last. I wrap the loop in `assertTimeoutPreemptively` with 30 seconds, so a regression fails instead of hanging the build. The loop asks for 60 distinct missing paths, which I expect to be more than one route holds, and asserts each returns null rather than throwing.

The expense test loads a `rim_expense` row for EXP001 with `source_bill_id` REQ001 and `source_entityid` `er_applybill` into the in-process `Store`. It then calls `queryExpenseMessage` for REQ001 with SN0001. It asserts `repeatSerialNos` is empty and prints the message on failure to make diagnosis easy. This probably depends on how the test store resolves downstream links from the source fields, which I should confirm.

Alongside this, the remote services get a few related fixes. The Base64 config is now built from UTF-8 bytes and decoded as UTF-8 on both ends. A file name without a dot now gets an empty base name, which the existing empty-name error catches, instead of a substring exception. These sit in other files and need no assertions here.